The main screen has two lifecycle problems. First, after the activity is closed, the location client keeps polling and still writes a late fix into x and y. Second, switching tabs piles each new fragment on top of the earlier ones in the content container, and earlier requests still in flight can still arrive. Closing the screen should end location polling. Switching tabs should leave only the chosen page, with no stale answers arriving afterwards.

onReceiveLocation is called every 2000 ms. It only stops the client once it gets a usable fix, meaning both coordinates differ from Double.MIN_VALUE. If the user leaves before a fix arrives, nothing stops mLocationClient. onDestroy only cancels JuheData requests. So I'll stop the client in onDestroy and update the doc comment, because polling now also ends when the activity is destroyed. The tab switch calls fm.beginTransaction().add(...) with the same tag, so every earlier fragment's view stays in main_content underneath the new one. Using replace removes the earlier fragments. It is still not put on the back stack, so Back still falls through to exit(). I also call JuheData.cancelRequests(this) before the swap, so answers meant for a dropped fragment never land.

Fragments can now be re-created from scratch. SearchFragment's init probably needs to reset pageIndex and adapter. Tests should pin down two things. First, after showing the main tab, main_content holds exactly one child. Second, when the activity is destroyed before any fix and a location is then reported, getX() stays 0.